The recording storage repository's public methods return types with unclear short names (b_2, h_2) and schedule work on a_2.c(). Anyone reading or calling it can't tell that these are RxJava's Completable and Flowable, or that the scheduler is the IO pool. Callers such as ConvertRecording are moving to the standard RxJava names, so the repository should expose the same, readable types. Storage behaviour stays as it is: inserts take the timestamp at first insert, updates keep it, and deletes are keyed by file path.

RecordingRepository wraps RecordingsDao. observeRecordings maps the entity list through RecordingListMapper and returns an h_2 stream. insertRecording, updateRecording and deleteRecording each return a b_2. Every one of them chains two scheduler calls with a_2.c(). From how these are used, h_2 is almost certainly Flowable, b_2 is Completable, and a_2.c() is Schedulers.io(). The names say none of that, and the imports from an and do_ are just as unclear. Related code is being moved to io.reactivex types: ConvertRecording already declares Handler2<Boolean, Completable> and calls localSource.insertRecording. This class should speak the same vocabulary, so the types line up at the call site without anyone having to translate.

My plan is to change only the imports, the return types and the scheduler argument. I'll leave the short operator names W, m0, w0, F and K as they are. Elsewhere F is being spelled out as subscribeOn, and K is probably observeOn, but renaming operators here would widen the change and risk picking the wrong method. The type references are the part that matters to callers. I won't touch the comments about the timestamp and the file-path keying, since the logic they describe stays the same. The q in updateRecording keeps its lookup-then-insert shape.

Other files need the same replacements, and any callers still written against b_2 or h_2 need a look. A test should check that observeRecordings emits the mapped Recording list. It should also check that insert stamps a timestamp while update keeps the stored one, and that delete removes the entry by filePath. All of this should run off the calling thread.